Custom variables passed to the survey URL builder are inserted into the query string exactly as given. Keys or values containing spaces, ampersands, equals signs or non-ASCII characters produce broken URLs or split parameters. Each key and value should be percent-encoded so the survey receives exactly the data that was passed.

Right now SurveyUrlBuilder walks the keys of customVariableMap, keeps only String values, and formats each one as key=value with String.format, with no escaping. A value like "São Paulo & more=yes" therefore injects an extra & and =, which splits one variable into bogus parameters. The space and non-ASCII characters are left raw as well. I'll run both the key and the value through android.net.Uri.encode before formatting. Encoding the whole assembled query string wouldn't work, because that would also escape the separators the builder adds itself. URLEncoder would emit + for spaces, whereas Uri.encode gives %20 and encodes UTF-8 bytes as %XX. Non-string values stay skipped, and the empty-map case should still produce the trailing "?".

A test should pin the exact output for a key with a space and a value mixing a non-ASCII character, &, =, and spaces. The expected string is home%20town=S%C3%A3o%20Paulo%20%26%20more%3Dyes, and the existing plain-value and empty cases should stay unchanged. The test probably needs Android's Uri available in the unit-test environment, so that still needs a look.